The intro test starts the app by hand. It looks up the package's launch intent from the package manager, reflects on the component class name and builds that activity with Robolectric. The same startup boilerplate is repeated across the Robolectric tests and makes them hard to read. Starting the app the way a user does should be a single shared call, so each test reads as its scenario and not as setup code.

Today launcherShowsTheIntroWhosePagesMoveWhileSwipedAndSkipOpensHome fetches the launch intent for "com.valvidor.lateststatus" through RuntimeEnvironment's package manager. It loads the component's class with Class.forName, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup(). Then it casts the result to FragmentActivity and idles the main looper before it reads the first fragment as IntroFragment. The other fragment tests have the same kind of duplication: building HomeActivity, waiting for the feed array, selecting a bottom-navigation tab and looking up the fragment in R.id.enterAlwaysCollapsed. Those go into Host as homeLoaded, shown and selectTab.

Launching through the manifest's launcher intent is a separate concern from the Host helpers, which are about HomeActivity. So I move it into a StartApp.launch() helper in a start package and call that here. The test still casts to FragmentActivity and still idles the looper itself. The helper probably needs to keep resolving the real launcher entry, so the test goes on checking that the launcher shows the intro and that Skip opens HomeActivity. With the inline launch gone, the imports for Activity, Robolectric and RuntimeEnvironment are no longer used here. Intent stays, probably for the HomeActivity check later on.